The transition listeners in the chat adapter package are written against an opaque type, `x0.z.j.d`, with callbacks named only `a` through `e`. That makes it hard to tell which callback dismisses the permission dialog. They should use the standard AndroidX transition listener API with meaningful callback names, and behaviour should stay exactly the same.

`DismissOnTransitionEnd` implements `x0.z.j.d` and does its work in `e`. It sets `transitionReady` on the `PermissionDialog` to false and then dismisses it. The other four callbacks are empty. The class comment says "Only e reacts", which tells a reader nothing. `HamburgerTransitionListener` has the same shape and is moving to `androidx.transition.Transition.TransitionListener` at the same time. So I am mapping `e` to `onTransitionEnd` and keeping the end handler where it is. The empty `a`, `b`, `c` and `d` map to start, cancel, pause and resume, matching the sibling. That matching matters: if I put the body under the wrong override, the dialog would close at the wrong moment or never close.

The ordering inside the end handler stays the same. `transitionReady` is cleared before `dismiss()`, so anything the dismiss triggers already sees the flag as false. I also update the doc comment to name `onTransitionEnd`. Any call site that registers this listener on a transition probably needs to pass an AndroidX `Transition`, so I should check those. A test should drive a transition to its end and assert the flag is false and the dialog is dismissed. It should also check that start, pause, resume and cancel leave the dialog untouched.